The multiplayer game screen refers to the shared utility types (the growable list, the timer, the object pool, the viewport size) by short names that say nothing. A call like `.a(x)` means add in one place, get in another and contains in a third, and `.b` or `.c` stand for a size or a world height. This makes the seat, deck and reshuffle logic hard to review and easy to get wrong. Every use of these utilities in this screen should read by its plain name and match the other screens and the deck and player classes, with no change in behaviour.

Today the screen keeps its seats in a `com.badlogic.gdx.utils.a_2` list. It reads the count through the field `b`, gets by index with `a(i)`, appends with `a(x)`, clears with `d()`, and checks or removes seats with `a(seat, true)` and `c(seat, true)`. Delays run through `aj.b(task, seconds)` with an `aj.a_2` anonymous task. The class implements `com.badlogic.gdx.utils.w.a_2`, and its pool hook is `t_()`. The seat pools hand out seats with `b()` and take them back with `a(player)`. Layout code reads the viewport size as `tableLayout.b.b` and `tableLayout.b.c`. It works, but one letter stands for several unrelated operations, so the names carry no meaning.

The main risk is the overloads. `a` on the list is add when given one element, addAll when given another list (`cards.a(player.cards)` in the soft reshuffle), contains when given an element and a boolean, and get when given an int. Each call has to be read by its argument types before I rename it. If I turn the reshuffle call into add instead of addAll, it would not compile, because `add` on this list takes a single card, not a whole array. So I map by argument type: `a(int)` to `get`, `a(seat, true)` to `contains` with identity comparison, `c(seat, true)` to `removeValue`, `d()` to `clear`, and the field `b` to `size`. For the pools, `b()` becomes `obtain` and `a(player)` becomes `free`. For the viewport, `b.b` is the width and `b.c` is the height. The centring arithmetic in the exit dialog shows which is which: the x term uses `b.b` with `k_2`, and the y term uses `b.c` with `l_2`.

The pool hook needs the most care. The class is pooled, so the pool calls its reset method when a screen is freed. If I rename the interface but leave the method as `t_()`, its `@Override` would no longer match anything and the class would not compile. So the override has to become `reset()` at the same time as the interface becomes `Pool.Poolable`. The `inputProcessor.a.d()` call in `onResume` is a clear on the processor list, so it becomes `clear()`.

I am not renaming everything. The actor and scene types, such as the image button `com.badlogic.gdx.f.a.b.a_2`, the click listener's `a(...)` callback, and the dialog layout calls, stay as they are. This pass covers only the utilities and the viewport size, which is where the letter reuse hurts most, and it keeps the change reviewable.

Other files have to move with this one. `Deck.cards`, `PlayerTable.cards`, `Deck.setPresetDeck` and `initCardsWithShuffle` all pass the same list type across the boundary. If this screen moved alone, the argument types would no longer match. The single-player screen, deck and player table get the same treatment, so `players`, `gameState.cards` and every `returnCards` argument use one readable type. The helper tasks such as `MpGameScreenTask5` and `MpGameScreenTask26` are passed to the scheduler, so they probably need to extend the renamed timer task as well. I still need to check that.

A test should show that nothing changed in behaviour. When a player leaves, that seat is removed by identity and the remaining ranks are renumbered from zero. When the last opponent leaves, the notice appears while `players.size` is below two and no outcome is set. A soft reshuffle returns the top card plus every player's whole hand, with each card added individually. Returning the screen to its pool runs `reset()`: the socket ends up null and the remote seats go back to `seatPool`. The delayed tasks still fire after 3 and 3.5 seconds, and the dialog and exit button are still placed against the world height and width.